The voice manager does not clean up after itself. Each call to initRecognition creates two new NativeNui instances and leaves the old ones alive. closeSpeech only drops its references, and afterwards the manager still reports itself as initialized. Calling stopRecognition after closeSpeech then reaches a null instance.

There is also a recording bug. Once the SDK closes the audio, the released AudioRecord is kept and reused on the next startRecognition, so recording does not work a second time.

Re-initializing, closing and recording again should all work repeatedly without leaking SDK instances and without crashing.

Today initRecognition sets mInit to false and then assigns fresh NativeNui objects to nui_instance and stream_input_tts_instance. Any earlier pair is never released. closeSpeech stops and tears down the audio track and sets both references to null, but it neither releases them nor clears mInit. Its own comment warns that stopRecognition uses the instances without a null check. In the audio state callback, STATE_CLOSE calls mAudioRecorder.release() but keeps the field. startRecognition only builds a recorder when mAudioRecorder is null, so after a close it keeps handing the SDK a dead recorder.

The fixes are small and local. In initRecognition I release the old pair when nui_instance is non-null. Both fields are always assigned together there, so checking one is enough. In closeSpeech I release both before nulling them and set mInit to false. That way stopRecognition, which probably gates on mInit, becomes a no-op rather than dereferencing null. I could add null checks in every method instead, but clearing mInit reuses the flag the class already relies on. On STATE_CLOSE I null mAudioRecorder after releasing it. The existing null check then rebuilds the recorder, and the RECORD_AUDIO permission check runs again, which is the right place for it. The comments in startRecognition and closeSpeech need updating to match: startRecognition, startSpeech and stopSpeech still need a fresh init after closing.

The sibling VoiceManager has the same three problems and gets the same treatment. Tests should check four things. A second initRecognition releases the first pair of instances. closeSpeech releases both and leaves mInit false. stopRecognition after closeSpeech does not crash. A start, close-audio, start sequence builds a new AudioRecord instead of reusing the released one.